The message compose screen is written against short, unclear names: a disposable container with a one-letter add method, four-argument subscribe calls that pass opaque default handlers, and an observable recipient field written by poking a raw field and calling a bare notify method. It also uses the old core binding class for its layout. The sibling message screens and the view model are moving to the named RxJava API and the UI binding package. This screen should follow, so that it compiles against them and reads plainly. Behaviour should stay the same.

Today MessageWriteFragment keeps its subscriptions in an h.b.r.a container and adds to it with c(). It subscribes to viewModel.sendErrorSubject and sendSuccessSubject through j(), passing the lambda plus three h.b.u.b.a constants, which are probably the library's default error, complete and subscribe handlers. The view model is switching both subjects to PublishSubject. The detail fragment is switching to CompositeDisposable and the binding classes in app.ui.binding. So this file has to use the same names, or it no longer matches its view model and binding.

I'll make disposables a CompositeDisposable and register each subscription with add(). Each subscription becomes the one-argument subscribe(). That form should keep the defaults the constants supplied, though I still need to check that errors on these subjects reach the same global handler as before. The layout binding becomes MessageWriteFragmentBinding, in R() and in the showSendError signature. showSendError still reads binding.i as the root view.

In onContactSelected the code compares the adapter item to recipient.e by reference and, only when they differ, writes e and calls d(). I'll replace the write and notify with recipient.set(item) and the read with get(). I keep the outer reference check, so the rule stays the same: an equal but distinct Contact still counts as a change, and the same instance does nothing. Whether set() itself checks for sameness before notifying still needs a look. The outer guard makes that harmless either way. onSendSuccess currently calls b0.k(), whose purpose is unclear. The new version leaves the method with an empty body, so I need to confirm nothing after a successful send relied on that call.

Tests should check four things. An emission on sendErrorSubject reaches showSendError with the same binding, and the snackbar is skipped when v() returns null. An emission on sendSuccessSubject calls onSendSuccess. Picking a different contact notifies recipient observers once, and picking the same instance again does not. Clearing disposables stops further emissions from reaching the fragment.